The field holding the DisplayHelper instance has a misleading name that does not match its type: it is `themeUtils` in EditMyTheme and `deviceUtils` in ShowTheme. Readers may assume it is a theme or device utility. Rename it consistently so its purpose is obvious, with no change in behaviour.

In EditMyTheme the DisplayHelper instance sits in a field named `themeUtils`. It is created in the setup code next to the battery views and used in `loadBackgroundImage` to call `getPath(selectedUri, this)`. ShowTheme does the same with a field named `deviceUtils`, also calling `getPath` on it. Neither name says what the object is. The type was probably renamed at some point while the fields kept their old names. I am renaming both fields to `displayHelper`, so the same object reads the same way in both activities and matches its type.

I considered removing the instance and calling `getPath` statically, since ShowTheme already calls `DisplayHelper.setDateText` that way. Whether `getPath` can become static still needs a look, and that would be more than a rename, so I am keeping the instance. The rename is purely mechanical: only the declaration, the assignment and the `getPath` call sites change. The compiler will catch any reference I miss. Behaviour is unchanged, so existing background-loading tests, if any, should pass without edits, and no new test is needed.